Status bar handling is split across two helpers. Most screens already use StatusBarUtils to make the bar transparent and set its style. They still call ScreenUtil2 for one thing: the bar height that sizes their top spacer view. That is two overlapping utilities for one job. The video call screen also loads gift SVGA animations through a helper in the core package, not the app's util package. The goal is one status bar utility, gift animations loaded through the app util package, and no visible change to spacing or animations.

Each affected activity's initView makes the status bar transparent through StatusBarUtils, then sizes view_statusbar. It does that with a new LinearLayout.LayoutParams of MATCH_PARENT width and ScreenUtil2.getStatusBarHeight(this) height. ScreenUtil2 appears only for that height, so those activities depend on a second status bar class for one value. SingleVideoCallActivity has the same pattern. It also calls SvgaHelper.load in two places, the custom-message handler and the message-list path. Both calls fire when a type "9" message has a giftCode above 201 and not equal to 10000. Both build the URL from the gift code with a ".svga" suffix.

I plan to call StatusBarUtils.getStatusBarHeight everywhere and delete the ScreenUtil2 imports. I could keep ScreenUtil2 and move the transparency calls onto it instead, but StatusBarUtils already owns everything else about the bar. I still need to confirm that StatusBarUtils.getStatusBarHeight takes the same Context argument and returns pixels like the old call; otherwise the spacer grows or shrinks. CustomCallActivity passes CustomCallActivity.this rather than this, which is fine as long as the parameter is a Context. The spacer's parent is still assumed to be a LinearLayout, and that does not change. For the gift animation I plan to switch to SvgaLoader.load from app.util2 and check that it takes the same SVGAImageView and URL string. The gift-code conditions and URL stay as they are.

Other callers of ScreenUtil2 and SvgaHelper probably exist beyond these activities, so I need to search the project and move them too. Only then can the old helpers be retired without breaking the build. A test should confirm that the spacer height equals the system status bar height on a device with a notch and one without. It should also confirm that a type "9" message with giftCode 202 plays the animation, while 201 and 10000 do not.